The vote list misbehaves in two ways. First, the support count label is built wrong: the "people" word is fed into the number-emptiness helper along with the count, so the helper probably can't treat the count as a number, and the label can come out wrong. Second, when a vote percentage isn't a whole number, such as "45.5%", parsing throws and the row is left half-bound, with no click listener. Each row should show a proper count label, render even with an odd percentage (showing an empty bar), and stay clickable.

In the bind code for each option, both branches of the isShow() check call tvVote.setText with MiguUtils.notNumEmpty(optionsBean.getSupports() + the wdcup_people_word string). The parenthesis sits in the wrong place, so the concatenated string goes to notNumEmpty instead of just the support count. Whatever that helper checks, it is probably meant to look at the raw number, and the suffix should be appended after. I'm moving the closing parenthesis in both branches. The text is still set in the hidden branch too, which I keep as is.

The percentage path calls Integer.parseInt on getVotePercent() with "%" stripped. The existing comment admits a value like "45.5%" throws and, being caught further out, skips the rest of the binding, including the click listener. I'd rather contain the failure right at the parse. Wrapping just that call in a try/catch for NumberFormatException and setting progress to 0 keeps mExpense showing the raw text, lets binding continue, and still sets the listener. I considered parsing as a float and rounding, but the comment defines the contract as whole numbers only. Falling back to an empty bar matches the empty-percentage branch, which already shows an empty bar, and is the smaller change. I'll update the comment to describe the new behaviour.

Tests should pin down three things. "45%" gives progress 45. "45.5%" gives progress 0, keeps the text "45.5%", and leaves the row clickable. The vote label equals notNumEmpty(supports) followed by the people word. Whether the outer catch is still needed for other failures needs a look.